While the daemon mapper gathers chunks, the chunk tree gives no report of what it finds or skips. In daemon mode, operators need that activity in the mapper's log, alongside the existing "Number of unmapped chunks" messages, so they can see why chunks are or are not picked up.

In the run loop the daemon mapper calls chunkTree().getNewChunks(d_chunklist), and it may first tell the tree to ignore the chunks already loaded in the mapearly state. Then it logs only the total count of unmapped chunks through d_log. Later, when a new contract arrives, d_groupingtree.getNewestChunks(results) collects the newest chunks, and the tree is then dropped so it can be rebuilt with the new contract's times. Neither call is passed a logger, so whatever the tree decides stays out of the daemon's log.

I will hand d_log into both calls. That way the tree writes to the same log the daemon already uses and does not need a logger of its own or a static one. This means the tree class needs new signatures for getNewChunks and getNewestChunks that accept the log. Any other callers of those methods probably need updating too, and I still have to check for them. A test should confirm that both calls still fill the list as before and that messages reach the given log.